The REST executor reports SUCCESS even when a command never reaches the server: a malformed URL skips the call and still reports success, and so does a request that runs past the wait limit. Callers cannot tell these cases apart from a real success and should get ERROR and TIMEOUT instead. Separately, the username, password and data values read from a command are sometimes altered: an upper-case prefix is left in place, and a value that contains its own prefix text loses part of itself. Both should come through intact.

The executor pulls username:, password: and data: tokens out of the command text with regexes; the data pattern is case-insensitive and the others probably are too. Each value is then cut out with replace("username:", "") and the like. That only strips the lower-case spelling, so "Data:foo" keeps its prefix. It also strips every occurrence, so a password such as "password:abcpassword:x" is mangled. The matched group always begins with the prefix, so taking the substring after the prefix's length is the exact operation, whatever the case and whatever the value contains.

On status: commandResult starts out as SUCCESS. When new URL throws MalformedURLException the call is skipped but nothing changes that status. When o.get(3000, TimeUnit.MILLISECONDS) throws TimeoutException the task keeps running in the background and the caller still sees SUCCESS. I set ERROR in the malformed-URL branch and TIMEOUT in the timeout branch, and I update both comments to match. The TTHI and OpenHAB executors get the same mapping, so all executors agree on what ERROR and TIMEOUT mean.

Tests should check that an invalid URL string gives ERROR and that a server slower than the wait gives TIMEOUT. They should check that "DATA:x" yields the parameter "x", and that a password whose text contains "password:" comes back unchanged. The existing rule stays: when a data token is present, it replaces the rest of the parameter.